The radar red-packet callbacks reach into the view through accessor aliases such as bigViewDialog, pauseRadarOf, flAniOf and anchorView, and call setter methods on the dialogs. These indirections obscure which real members they touch. The callbacks should use the view's actual dialogs and methods directly.

StartRadarCallback currently wires up the big red-packet dialog through radarView.bigViewDialog, using setAddBalance, setGoRunnable and setCloseRunnable, and it pauses the radar via pauseRadarOf. These look like pass-throughs. The view itself has radarRedPacketsBigViewDialog and pauseRadar as private members. The cleaner approach is to widen those members in RadarRedPacketsView to internal, which the view-side work does. Each callback can then name them directly and assign the dialog's addBalance, goRunnable and closeRunnable. That depends on those being Kotlin var properties on RadarRedPacketsBigViewDialog, which I still need to check. The order of calls stays as it is: set the fields, call xy(p1), fire transferCallback, pause, then show.

The same swap touches the sibling callbacks: ClickFanliCallback, WatchBigVideoCallback, StartActiveCallback, ShowBalanceNumCallback and the animation start and end actions. After that, the old alias members can probably go, but I need to confirm nothing else still uses them. A test should check that showing the big dialog pauses the radar and hands the same addBalance and runnables to the dialog as before.